The small callback classes around the bill payment history data source copy `this.dataSource` and `this.callback` into local variables before using them. These copies add noise without value. The callbacks should read the fields directly, with no change in behaviour, so they are easier to follow and maintain.

Today `InitialLoadErrorConsumer.accept` stores `this.dataSource` in a local `billPaymentHistoryDataSource`. Through that local it pushes the same `LoadingState.error(...)` into both `initialState` and `paginationState`. A null throwable message becomes "Unknown error". The success consumer and the two retry runnables have the same local copies. The success consumer also has a local copy of `callback`. Only the local copies go away; the fields themselves stay as they are. I leave the existing comments and the "Unknown error" fallback alone.

The only alternative the code suggests is keeping the locals, perhaps with shorter names. That still leaves an alias for a field read, and I see no concurrency reason in these lines that would need the field captured first. Referencing `dataSource` directly reads more clearly. I should check that each touched class keeps a `dataSource` field. In `InitialLoadSuccessConsumer`, the rest of `accept` still needs to compile against `this.callback` once the local is gone. A test should pin down that an error with a null message emits error("Unknown error") on both subjects, that success emits LOADED on both, and that the retry runnables call `loadInitial` and `loadAfter` with the stored params and callbacks.